Two problems in deposit validation. When validation throws, the summary shows a "Deposit validated" message next to the error, which is misleading. And when no access token is available, the validation spinner stays on forever. Failures should report only the error, and missing tokens should clear the validating state.

In validateDeposit, the catch block copies the exception message into summaryState's error. It also sets message to "Deposit validated ", so a failed validation tells the user it succeeded. That success text has no place in the failure path. I drop it and leave only the error, and loading is still cleared in catch and finally. I don't add a message of my own. Whether the success branch sets its message correctly still needs a look.

In validateDepositWithState, loadingState's isValidating is set to true first. Then, if a0_2.h(tokenManager.accessTokenState) yields null, the elvis returns immediately and isValidating is never reset. The comment notes that both validation outcomes clear the flag, but this early exit skips that. A try/finally would be broader than needed, so I wrap the early return in a run block that resets isValidating to false before returning. Tests should pin two things: a null token leaves isValidating false without calling repov.validate, and a thrown exception leaves message unchanged while setting error.